The countdown helper in RxTimerUtil misbehaves when callers pass zero seconds: instead of ticking once per second, it fires its remaining-count callbacks almost at once. A zero interval should behave like one second, so hold-to-speak style countdowns pace correctly.

Right now `interval` hands `seconds` straight to `Observable.intervalRange` as both the initial delay and the period, in `TimeUnit.SECONDS`. It maps each tick to `count - it` and observes on the main thread. With `seconds` at 0, the range probably emits its `count - 1` values back to back with no spacing. Any screen relying on the countdown would then see it jump to the end immediately. The one-key and face-to-face recording flows are probably among those callers, but that still needs a look.

I'd rather clamp inside the helper than at each call site. That way every caller gets the same behaviour, and the doc comment can state the rule. Using `maxOf(seconds, 1)` also covers negative values. I keep the same period for delay and spacing so the first tick still arrives one period in.

A test should check that a zero-second request produces ticks one second apart and that the values run from `count - 1` down to 1.